Several Robolectric tests each check for a log line by streaming over ShadowLog entries for a tag and matching the message, and one test class keeps its own private helper for this. The tests should share one common way to ask whether a given message was logged under a given tag, so that the checks read clearly and stay consistent.

Right now AdMobHelperTest checks that the "interstitial ad wasn't ready yet" message was logged by calling ShadowLog.getLogsForTag(AdMobHelper.TAG), streaming the entries and matching log.msg exactly. PlusClientManagerTest does the same for "PlusClientManager". PlusGamesManagerExtTest has a private static logged(String) helper with "PlusGamesManager" fixed inside it. These are three copies of the same exact-match check.

Every one of these classes extends GameTest, so I'll put a protected static logged(tag, message) there. It keeps the same exact-equals semantics, which means no test gets looser. Taking the tag as a parameter lets AdMobHelper pass its TAG constant and the Plus tests pass their string literals. After that I'll delete the private helper, update its call sites to pass the tag, and drop the now-unused ShadowLog imports in each test. No production code is affected. The existing assertions, still checking the same log messages, are what confirm the refactor.